Opening the paint panel and dismissing it without touching anything changes the user's brush. The panel falls back to the first brush of the group instead of keeping the one already chosen. Reopening the panel should leave the current brush selected, and highlighted in its list, when it belongs to the shown group.

Today, `selectGroup` loads the group's data into `paintAdapter` and calls `selectModel(paintAdapter.getItem(0))`. That overwrites `selectedModel` before the loop runs. The loop is meant to find the current brush in this group's data, but it compares against the just-overwritten `selectedModel`, so it always matches item 0. The brush the user picked is lost, and on dismiss the panel reports the group's first brush. A user who picked the second brush of a group, reopened the panel and closed it untouched would get the first brush back.

I'll capture `selectedModel` into a local before `selectModel` runs. The loop will then compare ids against that saved model, and on a match it puts `selectedModel` back so `showPreview` and the dismiss path see the user's brush. I'm restoring the field directly rather than calling `selectModel` a second time. It still needs a look whether `selectModel` does more than set the field, and whether that extra work then reflects the first brush.

The edge cases are these. `previous` may be null on first open, so I guard it. If the brush isn't in this group, the first brush stays selected, as the doc comment already implies. The comment on `selectGroup` needs rewording so it no longer says that switching tabs always changes what is reported.

A test should pick a non-first brush, then reopen the panel and dismiss it untouched. It should assert the board still uses that brush's drawable id.